The category screens ask FileUtils whether storage is usable under two different names, and several related helpers have vague names. I want one clear storage check used everywhere, clearer helper names, and accurate doc comments, so that screens behave the same and callers are not misled.

In CategoryFragment, onMediaStateChanged uses FileUtils.isSdCardAvailable to decide whether to apply pendingPage. CategorySelectFragment asks the same question through isStorageReady before scanning. Two names for one condition make it easy to drift. The SD-card wording is also misleading when storage is not a removable card. I am settling on a single mounted-storage check and renaming the call sites rather than keeping both as aliases, since aliases would leave the ambiguity in place. The branch logic stays the same: when storage is mounted and pendingPage is not Invalid, the fragment switches to it and resets pendingPage to Invalid.

Other helpers get clearer names at the same time. formatTime becomes a remaining-time formatter, scanAll becomes scan, processSms becomes queryMessages, and FileViewController's mode and selection methods and the file-item factory are renamed too. Every caller has to follow, including the files not shown here. The reloadCategoryCounts doc comment currently says FileUtils keeps no cache. It should say the cache is reset before scanning so counts are not served from it. I still need to check that the body really does that reset. A test should pin down the page switch on a media-mounted event and confirm that counts reload fresh after files change.